The DisplaySettings parcel writer uses an unclearly named helper, v_2, called as v_2.D, v_2.F and v_2.E with a magic 20293 and hand-written byte widths. Each field takes two calls: a size header, then a raw writeInt. The class should use the standard SafeParcelable writer and base class, so the code reads clearly and stays in step with the other parcel classes that are moving to the same writer.

Today writeToParcel opens the object with v_2.D(parcel, 20293) and closes it with v_2.E. For each of the five fields it writes a header with v_2.F(parcel, id, 4) and then calls parcel.writeInt, turning the two booleans into 1 or 0 by hand. Nothing in the code explains what the helper names mean. The 4 has to be kept in step with the write that follows it by hand, so a slip would go unnoticed. The base class also comes from app.safeparcel.

I replace the imports with AbstractSafeParcelable, aliased as ParcelBase so the class declaration keeps its name, and with SafeParcelWriter. The body becomes beginObjectHeader, writeInt or writeBoolean per field, then finishObjectHeader. I could keep the raw writeInt calls next to a renamed header helper, but the typed writers hold the width and the boolean encoding in one call. That is the point of the change, and it matches how the other parcel classes are being rewritten. None of these fields are nullable, so the ?.let guards used elsewhere are not needed here. Ids 1 through 5 and their order must not change. The class comment about four-byte ints and 1/0 booleans should still hold, on the assumption that writeBoolean encodes the same way. A round-trip test should write an instance, read it back with the existing creator, and confirm that all five values survive, including both booleans set true and set false.